The base bottom sheet dialog fragment imports Material's BottomSheetDialog under the alias TransparentBottomSheetDialog. The alias suggests a special transparent dialog class that does not exist, which misleads readers. The code should refer to the real class by its real name, with no change in behavior.

Right now BottomSheetDialogWithTransparentStatusBar imports com.google.android.material.bottomsheet.BottomSheetDialog as TransparentBottomSheetDialog. Its final onCreateDialog builds that class from requireContext() and theme. The alias hides the fact that this is the plain Material dialog. Whatever makes the status bar transparent probably comes from the theme set in onCreate, not from a custom dialog type. A reader could go looking for a dialog subclass that isn't there. The fix is to import the class under its own name and construct BottomSheetDialog directly. I'm leaving the constructor arguments and the final modifier as they are, so behavior doesn't change.

The same clean-up of misleading aliases is happening elsewhere, for example in SignInFragment, where StateHolder, Arguments and lazyScope are getting their real names back. A project-wide search for other "import ... as" aliases is still worth doing. No test is needed beyond the code compiling and the sheet still opening with the fragment's theme.